Across the codebase, types are imported under invented local aliases: IPromotionRepository as PromoRepository, Scopes as ScopeProvider, IPromoAd as Promo, and so on. A reader has to chase each alias back to its real type. The real type names should be used directly wherever these aliases appear, so the code is easier to read and search.

In GlobalScreenEventInteractor, IPromotionRepository is imported under the alias PromoRepository, and the promoRepo constructor parameter is declared with that alias. Several other classes use the same alias, and some add others: Scopes as ScopeProvider, MambaUiUtils as ScreenUtils, FragmentRoute as FragmentScreen, the activity-result contract and request as GpsEnable names. None of these aliases is needed to settle a name clash in the files in question. They only hide the real type, so grepping for IPromotionRepository misses its injection points.

I drop each alias and write the declared type name at every use: constructor parameters, injected fields, generic arguments, supertype calls and static calls. Keeping the aliases and renaming the interfaces would be the wrong direction, because it touches far more code. Types and behaviour don't change, and Dagger injection still resolves the same interface. Before dropping each alias I need to confirm that no file already imports a different type with the same simple name. Compilation is the real check here. No behavioural test is needed.